The plugin's enable routine registers its four event listeners and four of its five command executors through awkward double casts, first to Object and then to Listener or CommandExecutor. The casts add noise and hide type errors from the compiler: if a handler ever stopped implementing the expected interface, the build would still pass and the plugin would only fail when it starts. Registration should read plainly and be type-checked at compile time, matching how the hardmute command is already wired.

In onEnable, each of PlayerJoin, PlayerQuit, PlayerChat and InventoryClick is wrapped as (Listener) (Object) before it is passed to registerEvents. WelcomeCMD, HideLogins, PlayerInfo and HardKick get the same treatment with CommandExecutor before setExecutor. HardMute is the one exception. It goes to setExecutor with no cast, which shows that direct passing works when the class implements the interface. The cast through Object shuts off the compiler's type check: any mismatch turns into a ClassCastException at runtime instead of a compile error.

I'm dropping the casts and passing the instances directly. For that to compile, each of these classes has to declare that it implements Listener or CommandExecutor. HardMute probably already does, but I still need to check each of the eight other classes. If any of them doesn't implement its interface, the fix belongs in that class, not in a cast here. A single cast to the interface would be less odd than the double cast, but it would still defeat the point. Once the casts are gone, the imports of CommandExecutor and Listener in this file are no longer used, so I'm removing them.

Behaviour should stay the same: the registration order and the constructor arguments don't change, including HardKick having no argument. The main check is that the project compiles. After that, a startup test should confirm that all four listeners are registered and that the welcome, hidelogins, playerinfo, hardkick and hardmute commands each resolve to their executors.